The update-check result handler in settings is hard to read and maintain. It implements a custom single-method interface with an untyped, casting method, and it talks to the fragment and preference through short, meaningless calls such as m(), W(), S, I(true) and M(...), so nobody can see what it does. It should use the standard Kotlin function type with a typed Integer argument and call the named framework APIs, in step with the rest of the settings code. Its behaviour must stay exactly the same: the same dialog, snackbars, flag handling and preference reset.

Right now UpdateResultHandler implements a custom Transform interface. Its apply(Object) casts the value to an Integer response code. When fragment.bindingsReady is set, a code below 400 gets a dialog from ErrorDialogFactory.show(fragment.m(), true). Any other code gets a snackbar on fragment.S. The snackbar text depends on the case: no network, then code 999, then a generic message, with network availability checked against fragment.W(). After that, if the "update_preference" preference exists, awaitingResult is cleared and the preference is re-enabled and retitled through I(true) and M(...). The logic is fine. The problem is that the interface and every accessor are opaque.

I'll switch to Function1<Integer, Unit>, since the update check is being moved to Kotlin function types, as UpdateCheckTask is moving to Function0<Unit>. That gives a typed invoke(Integer) with no cast, and it has to return Unit.INSTANCE instead of null. I map each cryptic call to its named equivalent: getContext() for the dialog, requireActivity() for the network check, getView() for the snackbar, and setEnabled/setTitle on the Preference. The dialog's type becomes androidx AlertDialog, so ErrorDialogFactory.show probably needs a look to confirm it takes a Context and returns that type. Whatever passes this handler into the update check also has to accept a Function1. One difference to keep in mind: getContext() and getView() can return null where requireActivity() throws, but the bindingsReady guard probably keeps this path to an attached fragment. I keep the existing ordering and the quirks the comments describe. When bindingsReady is false, nothing is shown and awaitingResult stays set. When the preference is missing, the flag also stays true.

Tests should pin the boundaries. Code 399 shows the dialog and 400 shows a snackbar. With the network up, 999 shows the proxy title, and with no network the internet message wins even for 999. The preference reset and the flag clearing should happen only when the preference is present, and nothing at all should happen when bindingsReady is false.